Screens and adapters reach layouts, arrays, strings and view ids through hand-kept alias holders instead of the generated R class. The layout holder repeats R entries under mixed names (mainDrawer and main_drawer both point at the same layout), and it holds string-array ids such as ageOptions and cityNames even though it is meant for layouts. This makes ids hard to trace and easy to mislabel. It also ties the holder package to the app module's R. Callers should use R directly, and the holder should no longer depend on R.

Right now LayoutIds in app.res2 holds two kinds of members. First come hex layout constants such as layout748 = 0x7f0d02ec. At the bottom is a block of public static int fields copied from com.mobile.oway.myapplication.R, for example itemCheckoutRoom = R.layout.item_checkout_room. Some of those fields are not layouts at all: ageOptions, bookingSteps, cityNames, filterOptions, sortOptions and others come from R.array. The names switch between camelCase and snake_case, and main_drawer shows up twice under two names. Callers such as CheckoutRoomAdapter2 and MyAccountActivity import this holder, along with ResourceIds, StringIds, ViewIds, DrawableIds, ArrayIds and StyleIds, and pass those fields to inflate, findViewById and getString.

The root problem is the indirection itself. Each alias is a second name for something R already names. Because the fields are not final, they are not compile-time constants, so they cannot be used as switch cases or annotation values the way R ids can. I could rename the aliases to one convention and move the array entries into ArrayIds, but that keeps a parallel registry that someone has to update by hand for every new resource. Pointing callers at R.layout, R.id, R.string, R.drawable and R.array directly removes that upkeep. It also lets me drop the R import from LayoutIds, so the holder no longer reaches into the app package. I am leaving the hex constants in the class alone for now. Whether anything still uses them needs a separate look.

Every user of a removed alias has to move to R with the real resource name. That is where mistakes can creep in, because the alias names do not always match the resource names. LayoutIds.itemCheckoutRoomExtraBed becomes R.layout.item_checkout_room_extra_bed. DrawableIds.defaultProfileImage becomes R.drawable.default_profile_image. Any caller of the array aliases must use R.array, not R.layout. The compiler will flag every reference I miss, since the fields will be gone. The remaining risk is choosing the wrong but still valid R entry, so I will check each mapping against the resource file name rather than guess from the alias.

A test should confirm that each migrated adapter still inflates the right layout for each view type. In CheckoutRoomAdapter2, view type 2 should get the extra-bed layout, and other types should get the plain room layout. The view holders' findViewById calls should return non-null views. MyAccountActivity should still resolve its title, profile image and form fields, and it should load the same upload message and salutation strings as before.